On the place-order screen, after scrolling the product list, typing an order or return count into one row sometimes changes the counts, row total or footer sums of a different product. This happens because rows get reused. Edits should only ever update the product that the row currently shows, so the submitted order matches what the user entered.

Every time a row is bound, the code adds a text watcher to edt_orderCount and another to edt_returnCount. Each watcher captures that row's position and calls setOrderPlaceData(position, content, ...) on every text change, and position indexes orderList directly. The watchers are attached before setText, so loading the counts runs them right away. When a row view is reused for a different product, the watchers from earlier binds are still attached. Setting the new product's counts, or later typing into the field, therefore fires the stale watchers too, and they write into the old products' entries in orderList.

I could remove the old watchers before adding new ones, but that means keeping a handle to each watcher on the view. A smaller fix is to tag each EditText with the current model before setText. Each watcher then writes only if the field's tag is still the model it was created for. Tagging has to happen before setText, because the new product's own watcher should still run on first bind so the totals are derived. Stale watchers stay attached but do nothing, so they probably pile up on long scrolls; that is something to keep an eye on. The identity check assumes each product has its own model object. A test should scroll so a row is reused, edit its count, and check that only the visible product's counts and the footer sums change.